DetailImageActivity, the full-screen photo preview opened from the picker, still uses its own binding class, ActivityDetailImageBinding, although its layout is just two image views under a ConstraintLayout. The shared ImageOverlayBinding describes exactly that shape. The screen should move to the shared binding, which cuts down on one-off binding classes. It must still load the photo and keep the back button working exactly as before.

Today the activity inflates ActivityDetailImageBinding. If "extra_image" holds no path, it finishes early. Otherwise Glide loads the file into imgDetail, and btnBack gets a ToolbarClickListener2 with INITIAL_INDEX. ImageOverlayBinding already holds a ConstraintLayout root and two ImageViews, but it cannot inflate anything yet. So it needs inflate and bind methods that inflate activity_detail_image and look up btnBack and imgDetail by ID. If either view is missing, bind should throw a NullPointerException that names the missing ID. The constructor order sets the mapping: firstImage is btnBack and secondImage is imgDetail.

ImageBorderBinding took a different route for the thumbnail adapter and got named getters. I could do the same here, but this class has one layout and a single caller, so the generic field names plus a comment at the call site are enough. The risk is swapping the two views, which would put the photo into the back button, so I note the mapping in both places. The early finish for a missing path stays as it is, and so does the back-press behaviour. Whether ActivityDetailImageBinding can then be deleted still needs a look at its other users. A test should inflate the layout, check that the photo lands in the imgDetail view, and check that clicking btnBack fires the listener.